The reward video screen's log messages still begin with internal tracking tags such as "[R1]", "[R2]", "[问题②]", "[1.3.11]", "[2026-11-27]", "[P0-R-02]" and "[v32]". These tags mean nothing to anyone reading logcat or collected logs, and they make grepping by message text awkward. The same cleanup is under way in the drama player screen. Strip these prefixes so each message reads as plain Chinese describing the event. Also give the terse temporary variables passed into background and UI-thread lambdas readable names. Behaviour and user-facing text must not change.

Nearly every Log.e and Log.w call in this activity starts with a bracketed marker: release-style numbers like "[1.3.10]" through "[1.3.13-④]", round markers like "[R1]" and "[R2]", issue markers like "[问题②]", a date "[2026-11-27]", and "[P0-R-02]" and "[v32]" on the AppLogger.d and Log.w calls around decideFlow. The text after each marker already describes what happened, such as the ad error code, watchdog state, settle reason or scene chain. The markers only point into planning notes that nobody reading the logs has, so I want to remove them and leave the descriptive text as it is.

One case needs more than log text. onVideoCompleteFallback passes "R2-播放完成兜底窗口" as the reason to tryUnifiedSettle. That reason ends up in the "统一收口[...]" log line, so the R2 marker would still appear there through the reason. I'm changing it to "播放完成兜底窗口". I need to check whether anything compares these reason strings. In tryUnifiedSettle, reason is only concatenated into the log. Any other consumer still needs a look, but it is probably log-only. The other reasons, "onAdError", "onAdClose(宽限窗口)" and "handleFlowFailure", have no tags and stay as they are.

The variable cleanup comes in two parts. In settleReward, callerDeviceId, impressionId and submitRewardHttpTime are copied into fCallerDeviceId, fImpressionId and fHttpTime just so the thread lambda can capture them. impressionId is a local that is assigned once, so it is effectively final and can be captured directly. callerDeviceId and submitRewardHttpTime have no local declaration in settleReward, so they are probably fields, which a lambda can read without a final copy. There is one real difference. The lambda now reads those fields when the thread runs, not when settleReward runs. I should confirm that nothing reassigns them between thread start and upload. They look set before settlement, but that is worth a quick search.

At the end of the upload method, the copies fu, fc, fr and fm do have to stay. uploadSuccess, actualDirectCoins, reasonCode and message are presumably reassigned during the upload, so they are not effectively final. I'm only renaming them to resultSuccess, resultCoins, resultReasonCode and resultMessage. I prefer this to dropping the copies, which would not compile if those locals are reassigned.

I'm leaving the rest alone. The Toast messages, the hint text on tv_rv_hint, the 700 ms close grace delay, the 1500L completion window, SHOW_WATCHDOG_MS, and every condition and branch stay exactly as they are. Log levels stay the same too, so e remains e and w remains w. The "(75000ms)" inside the restarted-watchdog message is left as literal text, even though it may not match SHOW_WATCHDOG_MS. Changing it is outside this cleanup. The drama player activity gets the same treatment for its "[本轮②]" to "[本轮④]" markers and its hasRs/sameRs names, and I'll keep the wording consistent between the two screens.

No unit test checks log text, so the checks are mostly reading and manual. A search for bracketed tags in log calls in this file should find nothing left. For settlement, a test or manual run should show that a completed-video fallback still settles exactly once with the new reason string in the log. The code=-2 interval precheck still shows the toast and goes back. An error after the threshold still settles rewarded. An error before the ad is shown still goes through handleLoadFailure. The upload thread should still receive the same device id, impression id and HTTP time as before.